Two calls to AnimationHelpers.createSpec$default in SegmentOptionContent, one building the alpha spec and one the color spec, pass their trailing argument as a redundant (Object)null cast. This clutters the code and reads oddly. The calls should pass a plain null instead, with behaviour left exactly as it is.

Right now the alpha and color transitions each build a MotionSpec through AnimationHelpers.createSpec$default(0.0F, 7, (Object)null). Each call sits between impl.startReplaceableGroup and impl.end(false), and the result is passed to AnimationHelpers.createTransition. The (Object) cast on the last argument adds nothing the reader needs. It only matters if createSpec$default has overloads where a bare null would be ambiguous, or would resolve to a different overload than the Object one. I still need to check the overloads of createSpec$default before I drop the cast. If only one signature takes (float, int, Object), a plain null binds to it the same way.

I'll make the change in both places together, so the alpha block and the color block stay in the same form. The comment says the two blocks repeat the same order. The group keys, the state.update() calls and the end calls all stay as they are. The file has to compile without an ambiguity error. Nothing observable changes, so a test only needs to confirm that the alpha and color transitions still produce the same specs as before.